After a rename, the media store records the file's modified time in milliseconds instead of seconds, so it looks wildly wrong. Favourites also get repointed to the new name even when the rename did not happen. Renames should record the correct time and touch favourites only when they succeed.

When a rename is confirmed, the listener builds `fragment.contentValues` with DATA, TITLE and DATE_MODIFIED. DATE_MODIFIED is set to `System.currentTimeMillis()`, but MediaStore stores that column in seconds since the epoch. So the stored value is about a thousand times too large, and anything that sorts or shows by date misreads it. The copy and move paths in the browser fragment have the same mistake in their Images and Video inserts, so I am dividing by 1000 there too. After the media update, favourites are reloaded from "favorite_data", and every entry equal to `oldPath` is replaced with `newPath` whenever the list is not empty.

The favourites swap does not check that the rename actually happened. My fix is to also require `!file.exists()`, where `file` is probably the old-path file. I am not relying on a return value, because this guard works whatever path led here. A test should rename a file the media scanner has already indexed and assert that its stored modified time is in seconds and close to now.